Dialog callbacks are named after button position (left/right), which says nothing about what the user chose. ConfirmListener implementers should instead handle confirm and cancel, named onConfirm and onCancel. Each should close its own dialog, so the "是否放弃绑定银行卡" prompt never lingers after a choice.

Right now this callback has two hooks. onLeftClick finishes AddBankCardActivity and plays the fade_in / slide_out_right transition. onRightClick does nothing. Neither touches the unbind dialog. The class comment ties "是" to the left button. Once ConfirmListener uses onConfirm/onCancel, I map the old left hook to onConfirm and the old right hook to onCancel, keeping existing behaviour. Here "是" still means leave the form. I drop the "(left)" hint from the comment, since position no longer belongs to the contract.

This callback will now dismiss its own dialog, probably because the dialog no longer closes itself on click. So both hooks call AddBankCardActivity.getUnbindDialog(activity).dismiss(). In onConfirm that call comes before finish(), so the window goes away before the activity does. Every other implementer has to be renamed the same way, including the anonymous listener in StartupHelper. Whatever invokes these methods also still needs a look. A test should check two things. Confirming dismisses the dialog and finishes the activity with the transition. Cancelling dismisses the dialog and leaves the activity open.